The result screenshot on the calculator screens goes to an image share dialog, but users want to print the result sheet instead. Tapping the button should open the system print flow with the captured screen scaled to fit the page, the same way on every calculator.

In the filter calculator screen, the click handler draws the `capture_area` view into an ARGB_8888 bitmap. It then builds a `share.ImageShareDialog`, sets mode 1 and calls `shareBitmap("Amplifier", ...)`. Some sibling screens call `shareImage` instead, so the behaviour probably differs between screens. The whole body sits inside a catch that swallows every exception. I am keeping the capture step as it is and handing the bitmap to androidx's `PrintHelper` with `SCALE_MODE_FIT`. That scale mode keeps a tall screenshot whole on one page instead of cropping it, and the system print UI takes over from there. The "Amplifier" job title stays, even though it is odd for a filter screen.

This screen uses the fully qualified `share.ImageShareDialog`, so it only needs a new `PrintHelper` import. The other screens also have their `share.ImageShareDialog` import swapped, except the coax cable inductance screen, which only gains a `PrintHelper` import. The androidx print dependency needs to be checked in the build file. Once every caller is gone, the share dialog class may be unused. Because exceptions are swallowed, a zero-size view would fail silently. An instrumented test should check that the print job is launched with fit scaling.